When the payment list reloads after the add, edit or detail screen returns a result, or when a balance search runs, the old rows stay on screen if the new request fails. Those rows no longer match any data, yet they can still be tapped or checked. After a failed reload or search, the screen should show an empty list.

In PayListActivity's onActivityResult, the branches for request codes 6 and 7, and the one before them, set pageNo to 1, clear listDatas and call getDataList. They never tell payListAdapter that the data changed. The RecyclerView therefore keeps showing the old rows until a successful response arrives. If the request is refused or times out, those rows stay bound to positions that no longer exist in listDatas. PayUseBalanceActivity's btn_search has the same gap: it clears retailStoreList and waits for the response to repopulate it.

The fix is to call notifyDataSetChanged right after each clear, so the list empties at the moment the data does. Delaying the refresh until the response arrives would not help, because failure is exactly the case where nothing arrives. While in the error handler I also roll pageNo back when it is above 1, so a failed later page does not skip a page on the next attempt. Separately, I make the caller's orderDepartmentId the department filter for the first balance request. The test should hold a row from before the failure and tap it: no activity should start, and both lists should render as empty.